The goals overview fragment starts background loading of credit score, credit score goal and goals data, and that work keeps running after the fragment goes away. It should be tied to the fragment's lifecycle and cancelled when the fragment is destroyed, so it does not waste work or touch a dead fragment.

Right now the fragment builds a fresh CoroutineScope(Dispatchers.IO) and launches into it. It calls getCurrentCreditScore, then getCreditScoreGoal, then getGoals on goalsDataViewModel. No one holds that scope, so nothing ever cancels it. If the user leaves before the calls finish, the coroutine keeps running. It still calls into a view model that is scoped to the activity, and any follow-up work after the lines I'm looking at may touch fragment state that no longer exists.

The fix is to launch from the fragment's lifecycleScope with Dispatchers.IO, which needs the androidx.lifecycle.lifecycleScope import. The work then gets cancelled on destroy but stays off the main thread. I could have used viewLifecycleOwner.lifecycleScope, which is tighter if the block touches views, but I'm keeping the fragment-level scope. The comment about resolving goalsDataViewModel on the calling thread still applies, so that line stays where it is.

Cancellation only lands at suspension points, so a blocking call in flight may still finish. The existing CoroutineScope import may now be unused and is worth checking. A test should destroy the fragment mid-load and check that the later operations do not run.